Several endpoints in ProcessesControler always answer with HTTP 200, even when they have already worked out an error status or when the session check fails. Clients cannot tell success from failure by the status code. Each endpoint should return its real status: the computed status where one exists, 500 with the exception detail on internal errors, and 401 when the session is expired or invalid.

In two handlers the code builds an `estatus` variable, but the final `return new ResponseEntity(respuesta, HttpStatus.OK)` throws it away, so errors reach the client with a 200. In two other handlers the last return runs when the session check fails. It also returns OK, with no message saying what went wrong. In one of these, the catch block sets `estatus` to INTERNAL_SERVER_ERROR with a generic message and then falls through to that same OK return.

For the first two handlers, returning `estatus` is enough. I still need to check that `estatus` is initialised to OK on the success paths. For the session-guarded handlers, the closing return is reached only when the session is invalid, so I return UNAUTHORIZED with "Sesión expirada o inválida". That means the catch block has to return right away with `estatus`. Otherwise it would fall through and be reported as 401. I'll also append `e.getMessage()` to the 500 message to help diagnosis. I also need to confirm that every success path inside the guarded block returns on its own before reaching the end, or valid sessions would start getting 401. Tests should check for a 401 with that message on a bad session, a 500 when an exception is thrown, and the computed status in the other two handlers.